The NeoForge side hardcodes the mod id "livesign" as a literal in its annotations, in both the mod entry point and the network event subscriber. The id should come from one shared source, so a rename or typo cannot make registration silently point at the wrong mod.

Right now NeoforgeNetwork is registered with @EventBusSubscriber(modid = "livesign"), and LiveSignNeoforge declares @Mod("livesign"). Both repeat the same string by hand. If the two ever drift apart, the subscriber would be tied to a different mod id than the one the entry point declares. Nothing in the compiler would catch it. The project already has a Constants class in dk.dorvevel.livesign with a MOD_ID. I'd expect that to be the canonical id the common code uses, so both annotations should reference Constants.MOD_ID instead of literals.

Annotation values have to be compile-time constants. MOD_ID therefore needs to be a static final String initialized with a literal, which it probably already is, but I'll check. NeoforgeNetwork needs a new import of Constants. LiveSignNeoforge sits in the same package, so it needs no import. Behaviour shouldn't change as long as MOD_ID equals "livesign". A quick check is that the payload handler registration still fires when the game loads, and the mod still loads under the same id.